The "more" link on section headers is controlled by a `CommonTipView` method whose name claims the reverse of what it does: passing true hides the link. Callers read as if they do the opposite of their behaviour. The API should say what it does, with on-screen behaviour unchanged.

`CommonTipView.setMoreVisible(boolean)` sets `moreView` to GONE when its argument is true and to VISIBLE when it is false, so the parameter really means "hidden". In `MainAdapter` the subject, detonation and default cases call it with true, and course, face course and news call it with false. The screen is correct, since those first sections lose the "more" link and the rest keep it, but the code reads backwards. Anyone editing it is likely to flip an argument to "fix" a visibility they misread.

I could invert the logic inside the method and flip every argument. I rename the method to `setMoreHidden` instead and keep the body's ternary exactly as it is. That way no argument value changes and there is no chance of inverting one by mistake. Each call in the adapter's switch changes by name only. Other callers of `setMoreVisible` elsewhere in the project still need checking and renaming. A test should confirm that `moreView` is GONE for the subject and default sections and VISIBLE for course, face course and news.